The monthly experience-store screen still turns its response into a TydInfo list through the old app.util JSON helper. The day, year and ranking screens are moving off that helper. This screen should follow them and fill its list the same way as its siblings.

Right now TydMonthActivity.onSuccess2 takes the response object and calls JsonUtil.toList(databean, TydInfo.class) when it is not null. The result replaces the adapter's whole list, since there is no paging. A null response leaves the current rows alone. The sibling screens use two different calls, JsonUtil.toList in some places and JsonUtil.parseList in others, both from app.util. The same conversion is spread across two entry points. I want a single helper that every activity calls.

The plan is to import com.wang.taking.utils.ObjectUtil in place of JsonUtil and call ObjectUtil.castList(databean, TydInfo.class). The null guard and adapter.setList stay exactly as they are. The name castList suggests it casts a list the presenter has already built rather than parsing JSON. I still need to confirm the presenter really delivers a List of TydInfo. A test should cover three cases: a list response fills the adapter, a second response replaces the rows, and a null response leaves them unchanged.